The bubble-image handler, like the other boom-screen handlers and the scroll check, reaches into `CartoonBoomActivity` through Java-style getters such as `getBinding()`. The wanted outcome is idiomatic Kotlin property access throughout. Behaviour stays the same, and the code becomes consistent and easier to read.

Today `BoomBubbleImageHandler.invoke` calls `activity.getBinding()` twice. It calls it once to get `bubbleBackground.bigImageLayout`. It calls it again to reach `bigImageSvga`, and only when a non-null URL arrives. On that path it cancels `alphaAnimator`, sets `loops = -1` and starts `SvgaDownloader`. Nothing is broken. The getter call is just Java-shaped noise, and `alphaAnimator` in the same function is already read as a property. I am switching these accesses to `activity.binding`. Kotlin resolves that to the same getter, so the null-URL fade path and the looping animation stay the same.

The same rewrite applies in `BoomTextHandler`, `ComboCountHandler`, `BoomCountsHandler` (also `boomController`), `ScrollCheckTask` and `BoomCommentCountHandler` (also `expressionBoomAdapter`). Other getter call sites probably exist too and still need a look. I keep `bigImageLayout` in a local rather than caching the binding in a field, because the activity owns its lifecycle. I won't add a new test. Existing handler behaviour, such as a null URL hiding the layout, should keep passing unchanged.